Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31, 30, 33 and 35. This makes the intended Android release hard to read and easy to mistype. The checks should state their target release by name, with the same behavior as today.

In HotCityClickListener, the auto-locate path checks `Build.VERSION.SDK_INT >= 31` before calling `locationManager.isLocationEnabled()`. When location is off, it logs, dismisses dialogs, shows the notice dialog and returns. The literal 31 means Android S, but a reader has to know that mapping. The same habit appears in many other places: FeedBackFragment, WarmUpManager, WeatherUtils, CityAddFragment, ChipOutlineProvider and several inset and menu helpers. Those also use 30, 33 and 35.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: S for 31, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. I am not adding a helper wrapper, because the platform constants already carry the meaning and lint understands them. Each constant equals the literal it replaces and every `>=` stays the same, so there is no behavior change. Existing tests should still pass. Any check should only confirm that the threshold is unchanged on both sides of the boundary.